The shared view/RxJava helper in the okio package has an unclear name, `v_2`. Every call site, such as `setVisibleOrInvisible`, `setVisibleOrGone` and `ioToMain`, reads as noise, and nothing tells a reader what the class is for. It should carry a descriptive name that says it holds view and API utilities. Every caller, including InviteMainFragment, should keep compiling and behave exactly as before.

In InviteMainFragment, `initData` builds four identical invite items. The adapter's `myConvert` sets a fixed title and subtitle and then calls `v_2.setVisibleOrInvisible(binding.fg, false)`, reached through an `import okio.v_2`. The behaviour is fine. The problem is the name, which is unclear and says nothing about the class's job. The same helper is called across many fragments, adapters and popups for visibility toggling and for the `ioToMain()` transformer. I'm renaming the class to ViewAndApiUtils. That covers both roles, which a narrower name like a pure view helper would miss.

This is a pure rename. The method names, arguments and the `false` passed for `binding.fg` all stay the same. Here I update the import, the call, and the explanatory comment in `initData` that names the method, so the comment doesn't go stale. Every other caller has to move with it. Some use the fully qualified `okio.v_2` and some import it. A leftover reference anywhere breaks compilation, so a project-wide search for `v_2` still needs a look. The check is that the build succeeds and the rows still hide `fg`.